A deep link whose id is malformed crashes the app. If a push notification or in-app link carries "video://" or "meijia://" with no id, or with an id that is not a plain integer, the app dies. The same happens for "msg://" with nothing after the scheme. These links come from outside the app, from push payloads and server data, so one bad link should not crash a user's session. The wanted behaviour is that a link like this opens nothing and the app carries on. Well-formed video, manicurist, web and message links should keep opening exactly as they do now.

The link handler in AppUtils checks the data string's prefix and builds an intent for VideoDetailActivity, ManicuristDetailActivity, WebActivity or MessageFragmentActivity. For the id schemes it takes the text after the scheme with data.split(scheme)[1]. When nothing follows the scheme, the split array has no elements, because Java drops trailing empty strings. Indexing [1] then throws ArrayIndexOutOfBoundsException. For video and meijia, Integer.parseInt also throws NumberFormatException on anything that is not a plain int, including an empty string. The current comment already admits this, and nothing catches either exception, so a bad push link takes the app down. The JPushReceiver path feeds external payloads straight into this method, which makes it a real risk.

I could add per-branch guards such as length checks or regex validation. Putting one try around the whole dispatch, catching exactly ArrayIndexOutOfBoundsException and NumberFormatException, is smaller and keeps every branch as it is. Each branch calls startActivity only after the id has been parsed, so a failure throws before anything is launched. The result is that nothing opens, which is the outcome I want. I will not catch broader exceptions, because that would hide unrelated failures such as a missing activity. The comments change to describe "opens nothing" instead of "throws".

Some edge cases need care. "msg://" only fails on an empty id, since message ids stay strings. An id such as "12abc" or a value above the int range fails parseInt and opens nothing. Web links never split, so they are unaffected. A test should start this handler with "video://", "video://abc", "meijia://" and "msg://". Each should start no activity and throw nothing. A well-formed "video://5" should still start VideoDetailActivity with the int extra 5. The receiver's null-extras case sends a null link into this method, and it still needs a look to confirm that null is handled before startsWith is called.